The adapter for the movie gallery has a misspelled local variable, "dispay", used for the screen display. A doc comment on the constructor also hedges that iswifi is unused "by any shown method". This is part of a naming tidy-up across the adapters and activities. The variable should read correctly, and the comment should state plainly that iswifi is never read.

In getView, when a row is first inflated, the adapter casts mContext to TicketMovieActivity and takes the default Display into a local named "dispay". It reads the width from it and sizes each item to width * 8 / 10 via Gallery.LayoutParams. The misspelling is cosmetic only, but it reads like a bug and gets in the way of searching for "display". I am renaming the local to display and updating its one use. The cast stays as it is. The width calculation and FILL_PARENT height stay unchanged, so the behaviour is identical. The constructor's comment about iswifi is worded as if other methods might read it. The field is stored and never read, so I am saying that directly.

I am leaving the deprecated getWidth call alone, since this is a naming pass and not a behaviour change. It is the same reason I keep the stored iswifi field rather than removing it. The same tidy-up runs through the other files: flag becomes isTopLevel, tempId becomes parentId, and the literal 11 is replaced with Build.VERSION_CODES.HONEYCOMB. No test needs to change. A quick check that item widths are still 80% of the screen on a device is enough.